The trip price reduction repository still uses the old `Logger2` logging facade and the old argument names for `OfferState.Success` and `PricePart2`. It should log through `logging.Logger` like the rest of the pricing and coupon code. It should also build offers with the current names: `serviceAreaUuid`, `isCouponOfferable`, `totalDiscount` and `type`. Until both are updated, this code is out of step with the models it fills and the logger everyone else uses. Mapping and error reporting must behave exactly as before.

Today `PelbeVoRepository` turns each `offer_reductions` entry into an `OfferState.Success` using named arguments. The service area goes in as `serviceAreaUUID`. The `coupon_offerable` flag goes in as `couponOfferable`, and `total_discount` goes in as `couponDiscount`. Each price part becomes a `PricePart2` whose coupon type is passed as `priceType`. On an HTTP failure the code tries to decode a `CalculateReductionError` from the error body. If that decode fails, it logs with `Logger2.error` and falls back to null. It then calls `Logger2.report` with the trip id and the error's code and message, and returns `ReductionResult.Error`.

The code needs changing because it uses names the project is moving away from. The logging calls are moving from `Logger2` to `logging.Logger`; the coupon result classes, the loyalty view model and the trip reduction service are changing the same way. The offer model's parameters are being renamed. `couponDiscount` becomes `totalDiscount`, so the name now matches the proto field it is read from. `couponOfferable` becomes `isCouponOfferable`, which follows the boolean naming convention. `serviceAreaUUID` becomes `serviceAreaUuid`. I could keep `Logger2` alive as an alias, but leaving two names for one facade is the drift this work is meant to remove. So I update the call sites directly.

Behaviour must not change. Every value still comes from the same proto field. The `!!` on `offer_price`, `total_discount`, `effective_price` and each part's `price` is left unchanged. The report still fires when no body was parsed, and then the code and message print as null; the comment in that block says so. The `CalculateReduction2` import stays as it is. The debug repository builds `OfferState.Success` too, so it needs the same argument renames. Other places that construct or read these fields probably need them as well, and I still need to check them.

A test should pin down the mapping. Given a response with known values, `totalDiscount` should equal the decoded `total_discount` and `isCouponOfferable` should mirror `coupon_offerable`. A part with a `coupon_type` should produce a `CouponType` carrying its `couponId`. On the error path, an `HttpException` with an unparseable body should still yield `ReductionResult.Error`.